When the online config sends an empty RATE_POPUP_ARTICLES value, startup breaks: parsing the blank number fails instead of falling back. An empty value should leave the rate-popup threshold at its default of 3, so the rest of the config still loads and splash.setOnline still reports success.

In splash, setOnline pulls the text between <RATE_POPUP_ARTICLES> and </RATE_POPUP_ARTICLES> and hands it straight to Integer.parseInt. A blank element gives an empty string, and parseInt throws NumberFormatException on it. That probably knocks setOnline off its success path even though nothing else in the config is wrong. The cleanest fix is to pull the substring into a local first and only parse it when it is non-empty, using 3 otherwise. I could wrap the parse in a try/catch, but that would also hide real garbage in the field. Only the empty case is intended as "unset". Missing tags and non-numeric text are separate questions I am not taking on here.

For the test in StartupTest, I subclass serverCom and override getAns so it blanks "<RATE_POPUP_ARTICLES>3<" in the served config. The test then asserts that setOnline returns ALLRIGHT and that rateAppThreshold equals 3.